In the trophy list and level list screens, the field that holds the SoundEngine instance is named soundManager. That name doesn't match its type and can be mistaken for a different class. The field should be named after SoundEngine in both activities, so readers and searches find the same name everywhere. Pausing and resuming sound must behave exactly as it does now.

TrophyListActivity keeps a private SoundEngine in a field called soundManager. It gets assigned from SoundEngine.getInstance() while the screen is set up. onPause calls pauseAll on it after saving state. onResume calls resumeAll after refreshing the trophy list, and both calls sit behind a null check. LevelListActivity follows the same pattern, except that its onPause calls pauseAll before saving state. The only problem is naming: "manager" doesn't say what the object is, and it probably hides that the field is the shared engine singleton.

I'll rename the field to soundEngine in both activities, so the two screens agree with each other and with the type. It's a private field, so only its declaration, the assignment and the four uses in each class change. I won't touch the ordering, including saveState happening before pauseAll here, or the null checks. Nothing outside these classes can reference the field, but a quick search for any leftover soundManager is still worth doing. There's no behaviour to test. The check is that the code compiles and that sound still pauses and resumes with the screens.